Watch history from the MDM side never appears in the app. The history load computes a time window covering the last few days, then only empties the list and never fills it, and it never tells anyone waiting on the load whether it finished or failed. The stored MDM history should be read, and the entries that start inside the window should be kept. Listeners should hear about success, or about failure when the stored data cannot be parsed. Separately, when a playlist is sent to the services in full rather than as a preview, its starting position looks wrong and should be fixed.

Right now `loadHistoryFromMdm` builds `from` and `to` strings with `Utils.convertTimeToGmtFormat`, covering `DAYS_OF_MDM_HISTORY` days back to now. It logs them, clears `mdmHistoryList`, and stops. The comment even says the list is emptied, not filled. So anything showing MDM history sees nothing. The registered `OnLoadHistoryCompleteCallback`s are never called, so a caller waiting for the load probably just hangs or shows an empty state.

The MDM history is stored as a JSON array of records, available through `SharedPrefHelper.getMdmYoutubeHistory`. I'll parse it with Gson into an array of a small record type that has `start`, `end`, video id, title, thumbnail and period. Then I keep the records whose `start` lies in the window, with both ends inclusive: `from <= start <= to`. I compare the timestamps as strings rather than parsing them into dates. That works because the stored times use the same format as `convertTimeToGmtFormat`, and that format sorts lexically. It also keeps the window and the records in one representation.

Edge cases. An empty or absent stored value makes Gson return null, so the loop has to guard `records != null`, and that case should count as success with an empty list. Malformed JSON throws `JsonSyntaxException`. In that case I notify every callback's `onFailed` and return, leaving the list cleared. On the normal path every callback gets `onSuccess`. This needs Gson on the classpath, the new record class, and the getter in `SharedPrefHelper`, which probably has to be added along with whatever writes that value.

The playlist fix is in the two branches that send the whole `items` list without a preview. Those currently pass `itemPos` to `sendPlaylistToServices`. The preview path sends its list with 0 and hands `itemPos` only to `sendUpdatePlaylistToServices`. So the full-list send should probably also start at 0, and I'll pass 0 there in both branches.

Tests should pin down several things. Records exactly at `from` and at `to` are kept, and ones just outside are dropped. An empty stored value yields an empty list and `onSuccess`. Invalid JSON yields `onFailed` and no `onSuccess`. The non-preview playlist send uses position 0.